The names in SelectionList mislead anyone reading it. The ImageStrip it holds is called `metrics`, and the int array passed with it is called `widths`. In practice these are the strip that row frames are drawn from, plus the frame indices each row loads out of that strip. Readers take them for measurements. The same kind of misnaming runs through related classes: paint parameters named as if they were width and height, and a background variable named after the wrong setting. I want these names to say what the values actually are, with no change to behaviour, so the list rendering code reads correctly.

SelectionList keeps an ImageStrip and an int array, and passes both to LabelList.loadFrames for its blank row, its title row and each drink row. It also reads the strip's frame height to space the rows and to centre the arrows image. The strip is therefore the source of the row images. The array is used only alongside it in loadFrames. DayDrinkList passes it as 0 followed by four 1s, which looks like a frame number per label slot and not a width. Calling these `metrics` and `widths` invites someone to treat the array as pixel sizes. I'll rename them to `rowStrip` and `frameIndices`, both as fields and as constructor parameters.

This is a rename only. Every use keeps its role: getFrameHeight still drives the `d` increments in paint, and loadFrames gets the same two arguments in the same order. Subclasses pass their values positionally, so DayDrinkList keeps compiling. I'll rename its own parameter and its history field to match, using `this.` where the field and the parameter now share a name. In the related paint methods (CommandButton, LabelList, LabeledPicker, AnimatedImageItem) the two ints are the draw origin, and CommandButton adds offsets to them as x and y. Calling them w/h or areaW/areaH is wrong, so they should become x/y or left/top. In GenderSelector the background variable is named after the age setting and should be named for gender. In ImageCache, preload's parameter names should match the ImageStrip constructor arguments it forwards, and getSheet has a pointless temporary.

There is nothing new to test. The existing rendering should look identical: same row spacing, same frames per label slot, and the title and blank rows still drawn. Since those fields are private, no caller outside SelectionList can have used the old field names.